Search requests return incomplete results. When profile results are collected, any task that has not finished at that exact moment is dropped and cancelled, even though there is still time left in the timeout. Slower but valid profile lookups are lost. Each pending task should be given the remaining time to finish, and cancelled only once the timeout runs out.

Right now the collection loop in SearchRequest only reads futures for which isDone() is true and that are not cancelled. Everything else goes to the else branch, which per the comment cancels unfinished work. So the timeout passed to task.get barely matters: a done task returns immediately, and an in-flight one is never waited on. Results depend on the race between submission and this loop. I'll drop the isDone() requirement, keep the isCancelled() check, and call get with the shrinking timeout so each task gets whatever budget is left. If get throws (TimeoutException, ExecutionException, interruption), I'll cancel the task with cancel(true) so it doesn't keep running past our deadline.

The elapsed-time bookkeeping currently sits inside the try, after a successful get, so a timeout or exception never charges its time against the budget. That is harmless today because nothing really waits, but once get blocks, a task that times out would leave the full timeout for the next one. I'll start the clock before the try and subtract elapsed time after the try/catch, clamped to zero. When the budget reaches zero, later get calls with 0 ms should throw on unfinished tasks and cancel them, and already-finished tasks still return. ex.getMessage() can be null, and Log.w probably objects to that, so I'll wrap it in String.valueOf. A test should check that a task finishing within the budget is pooled, that a slow task is cancelled, and that the total wait stays near the timeout and does not grow with the task count.